The domain entities built from backend responses use Spanish property names such as codigoRespuesta, mensajeRespuesta and idVhc. The rest of the codebase is in English. Rename the entity properties to English so the data layer reads consistently. The network DTOs keep the Spanish names the API returns.

GenerateVHCEntityMapper fills GenerateVHCResponseEntity by copying codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible from the response. It also copies idVhc from the nullable nested vhc. The entity classes are being renamed across the data layer, so this mapper has to use the new names. They are responseCode, responseMessage, responseMessageTranlatable and idVHC. The spelling "Tranlatable" has to match whatever the entity class declares. It is shared by every response entity, so I keep it as-is here rather than fix it in one place only.

The DTO side stays Spanish because those names probably mirror the API's JSON keys. Only the argument names change. The mapping logic does not change, including the null-safe input.vhc?.idVhc. Every consumer of GenerateVHCResponseEntity probably needs updating to the new property names. A test should check that each field lands in its renamed counterpart, and that a null vhc gives a null idVHC.